Asking for the ticket text or a commerce or device transaction list can fail, because the facade promises a value the underlying manager may not have. Callers, including Java ones, should see these three results declared as possibly null, so a missing result is handled rather than crashing.

The static facade methods `generateTransactionTicketsText`, `getCommerceTransactionsList` and `getDeviceTransactionsList` just forward to `paymentPOSManager`. `getDeviceTransactionsList` calls `transactionsList(maxDate, true)`. The comment in `getCommerceTransactionsList` says the commerce variant passes false, and a null `maxDate` goes through unchanged. Right now they declare non-null returns. If the manager's versions are nullable, as they probably are, since a list or ticket set may be unavailable, the non-null signatures either fail to compile or hide a null that Kotlin checks at the boundary and Java callers never expect.

I'll widen the facade's return types to `List<String>?` and `TransactionList?` rather than inventing empty placeholders. An empty list would look like "no transactions" and mean something different from "no answer". These are `override`s, so the interface they implement has to declare the same nullable types. That still needs a look. Callers that dereference the results need null handling. A test should pin down that a null from the manager reaches the caller as null for each of the three methods.